The Find People and Find Groups paging tests each repeat the same long block that checks a 51-result search: 50 on page one, the last result on page two, and Prev/Next hidden at the ends. The duplication makes the two tests drift apart. The check should be written once and shared by both screens.

In PeopleTest, the paging test opens UserSearch and checks several things in order. The first page has 50 rows and reads "1-50", and Prev is invisible. After clicking Next, the display reads "51", the only row is "user50", and Next is invisible. After clicking Prev, the first row is "user00". GroupsTest runs the same sequence on GroupSearch, but it has already drifted: it checks the first row with startsWith("Group 00 | ") rather than an exact match. The screens share the same view ids, so the steps can live in a static helper in ServerTestCase. The helper takes an Activity plus the expected first and last rows, and needs the View and Arrays imports there.

The helper compares the first row exactly. That means the groups caller has to pass the full "Group 00 | by: bob | Public Group with 1 Members" string. This is stricter than before, and it fits the last-row check, which was already exact. The people caller passes "user00" and "user50". I'm keeping the shielded waits on the DisplayText text so each page change settles before its rows are read.